URL-encoding of request values lives in two places: the query-string builder in RequestParams, and a private helper in APIAction used for hand-built GET URLs such as username and pgguid. They can drift apart in charset or null handling. There should be one shared UTF-8 encoder that both use.

Right now RequestParams.toString wraps the whole loop in a try/catch and calls URLEncoder.encode with "UTF-8" on each key and value. APIAction has its own private encodeLoginParam that does the same encoding. That helper also maps null to an empty string. It is used for username and pgguid in several getInFly URLs, so the logic is duplicated. The two copies differ in one way: toString passes values through unchanged, so a null value probably fails inside URLEncoder, while the helper tolerates null.

I'll add a public static encode on RequestParams that maps null to "" and wraps UnsupportedEncodingException in IllegalStateException. toString will loop through it, and APIAction will call it in place of its deleted helper. That means null keys or values in toString now come out as empty strings. A test should check that null becomes an empty string, that spaces and non-ASCII characters are UTF-8 encoded, and that toString still joins pairs with '&' and '='.